The five directional and fire flags on the game canvas are named like the digit and symbol key flags around them. One of them, keyDown, reads like "a key is pressed", which is easy to confuse with anyKeyDown. Code that polls input is harder to read than it should be. The wanted result is names that say plainly that each flag means "this direction or fire is currently held". Pressing and releasing should behave exactly as before. Every screen that reads these public fields needs to keep working.

Today GameScreen keeps five public booleans, keyLeft, keyRight, keyUp, keyDown and keyFire, next to key0 to key9, keyHash and keyStar. The constructor clears them all. In the press handler, once finalKey is worked out, anyKeyDown is set and a switch on UP, DOWN, LEFT, RIGHT and FIRE sets the matching flag to true. The release handler clears anyKeyDown and sets the same flag back to false. Nothing about the logic is wrong. The problem is naming: keyDown sits beside anyKeyDown and sounds like a pressed state rather than the down direction. The prefix also puts these game-action flags in the same group as the raw keypad keys, though they come from the mapped game action.

I am renaming them to leftHeld, rightHeld, upHeld, downHeld and fireHeld, which describes held state directly. I am not wrapping them in accessor methods. The fields are public and are written straight from the key handlers, so an accessor layer would add surface without making anything clearer. I am leaving the digit, hash, star and custom flags as they are, because they really are per-key flags.

Since the fields are public, every subclass or caller still using the old names will stop compiling. BrickGame and any other screen that polls direction or fire needs a search and an update. The constructor reset, the press switch and the release switch must all use the new names consistently, or a flag could be set and never cleared. Behaviour should not change at all. A test, if one is added, should check that pressing UP sets upHeld and releasing clears it, and that a freshly built screen has all five flags false.